Checking for a toast message in tests is done in different ways. AccountsTest keeps a private helper for it. GalleryTest and OnlineAnalysisTest repeat the same wait-for-toast expression inline. Every test class built on AppTestSupport should check toasts the same readable way, so the logic lives in one place.

Today AccountsTest has a private assertToast(Activity, int). It resolves the string resource on the activity and then calls waitFor until ShadowToast.getTextOfLatestToast() equals that string. GalleryTest and OnlineAnalysisTest write the same condition inline inside waitFor, and OnlineAnalysisTest even spells out the fully qualified ShadowToast name. All three extend AppTestSupport, which already owns waitFor with its timeout and polling. That makes AppTestSupport the natural home for the helper, rather than a separate utility class.

I'll move assertToast into AppTestSupport as a protected method and import ShadowToast there. I'll keep the same signature, so AccountsTest callers compile unchanged once its private copy is deleted. Then I'll replace the inline waits in GalleryTest and OnlineAnalysisTest with calls to it. The behaviour stays the same: it still checks only the latest toast, and it still fails through waitFor's "timed out" AssertionError. The ShadowToast imports left in the subclasses are probably unused afterwards and need a look. The existing tests already cover the helper, and they should still pass.